While an update download is running, tapping the dimmed backdrop or the close control on an optional update dismisses the sheet mid-download. Dismissal should be blocked until the download ends, and the progress state must always clear afterwards, including when the download is cancelled, so the sheet never stays stuck.

Right now the install path runs the download and zip sanity check inside `withContext(Dispatchers.IO)` and sets `progress = null` only after that call returns. The inner catch turns ordinary download or zip failures into `false`, so those paths reach the reset. But if the calling coroutine is cancelled, `withContext` can throw `CancellationException` when it resumes, and then the reset is skipped and `progress` stays non-null. That is only cosmetic today. Once I make dismissal depend on `AppUpdate.progress == null`, a leftover value would leave an optional update sheet that can never be closed.

So I wrap the `withContext` call in try/finally and clear `progress` in the finally block. I prefer this to catching the cancellation myself, because cancellation still propagates and the reset runs on every exit path. In `UpdateBody`, both the `close` lambda's optional branch and the backdrop `clickable` get the `progress == null` guard. A required release keeps its `finishAndRemoveTask()` behaviour. Tests should check that cancelling mid-download leaves `progress` null, and that while `progress` is set, neither the backdrop tap nor close on an optional release calls `later`.